The quick-register dialog shows the new account and password and saves a screenshot of them. It has two problems. When the activity is recreated, for example on rotation, the framework cannot rebuild the dialog, or rebuilds it without the credentials. The "saved to album" toast also appears even when the screenshot fails. The dialog should survive recreation with the account and password intact, and it should confirm the save only when it really happened. The saved image should also keep the on-screen text crisp.

Right now QuickRegistDialog has only a constructor that takes account and pwd. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment. Even if it gets one, the two fields come back null because nothing stores them. I'll add an empty constructor, write account and pwd into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. This matches what I'm doing for GiftCodeDialog, UpdateDialog and CommonTipsDialog, so the dialogs stay consistent. I keep the existing constructor so current callers don't change. Moving the values into setArguments would also work, but that means touching every call site, while the saved-state approach stays inside the class.

The toast "截图已存至相册" is posted in the Handler runnable right after beginToScreenshot3(). That method catches IllegalAccessException from LiulianUtil.takeScreenShot internally, so the toast shows even when the capture threw. I'll move the toast into the try block, right after takeScreenShot returns, and it then only appears on a normal return. Anything else that calls beginToScreenshot3 will also show the toast now. That is probably what we want, but I should check the other call sites.

In the bitmap-saving routine, the image is compressed as JPEG at quality 90. That blurs the small text of the account and password. I'll switch to PNG, which keeps the text sharp. The quality argument has no effect for PNG, so 90 just stays there. I still need to check that the file name's extension and any MIME type passed to the gallery match PNG.

A test should rotate the device while the dialog is open and confirm that both values still appear. It should also check that no toast shows when takeScreenShot throws, and that the written file decodes as PNG.